The current date-time string is produced by many near-duplicate helpers across the code: kitchen printing, table opening, receipts, logs and expiry checks. Their formats may not match. I want every "now" timestamp to come from one consistent source, so stored, printed and compared times all agree.

In this file, both kitchen-print paths, printKitchenFromProducts and printKitchenAsync, pass DateUtil.getCurDateTime() as the creation time when they build the table status, next to sellingData and tableStatusUid. Elsewhere the same idea is spelled getCurrentDateTimeStr, getDateTimeStr, getNowDateTimeStr, getDateTime, now, currentTime and currentDateTime. Each variant may format differently; I still need to check that. This matters because some callers compare strings lexically. CustomerListAdapter and PopEvvoVelMemberLoginFragment compare expiryDate with "now" by compareTo. That only works if both strings share the same fixed-width layout.

I will route every caller through a single DateUtil.getNowDateTime() rather than pick one existing variant and hope the others match. I prefer this to fixing each variant's pattern in place, because it leaves one helper to reason about. The other call sites change together: the PendingOrderCheckoutHelper table-opening paths, the printers, SdkLogger, ActionResponse, NotifyFlagDao and more. The old helpers should probably be removed or deprecated once nothing calls them. A test should pin the exact output pattern of getNowDateTime. It should also check that a stored createTime sorts correctly against the expiry strings.